The skeleton animation class calls the Spine and libGDX runtime through cryptic short names: a package-qualified class `u`, `skeleton.a(...)`, `skeleton.h()`, `slots.b`, `bones.get(i).o()` and similar. It is unclear what any of these do, and they do not match the named runtime API (Skeleton, Slot, Bone, BoundingBoxAttachment, Array) that the enemy classes are moving to. The class should use that readable API instead. Positioning the skeleton at its owner and computing world-space bounds from bounding-box attachments, or from bone positions when there are none, must behave as before. This matters because the class needs to be readable, maintainable and consistent with the rest of the codebase.

Today `update()` moves the skeleton to the owner's position through `skeleton.a(x, y)` and then ticks the SpineSkeleton. `bounds()` starts with an inverted min/max box. It walks the skeleton's slot list using `h()` and the count field `b`. For each slot whose attachment is of the short-named bounding-box type, it grows a scratch vertex buffer when needed, computes world vertices and folds each x/y pair into the bounds. If no box contributed, meaning min x is still greater than max x, it falls back to the world position of every bone through `o()` and `p()`. The logic is fine. The problem is that most runtime calls go through names that hide their meaning.

The enemy classes are being moved onto the named API: `findBone`, `getData().findAnimation`, `getRootBone`, `setAttachment`, `getWorldX`/`getWorldY`, and `Array.size`. This class should match them. I will import Array, Bone, Slot and BoundingBoxAttachment and use `setPosition`, `getSlots`, `getBones`, `getAttachment`, `getWorldVerticesLength`, `getWorldX`/`getWorldY` and `size`. I could also make the slot list a typed `Array<Slot>` to drop the cast. I will keep the raw Array and the cast, as the enemy code does for animations, so the change stays a plain rename.

The one call that is more than a rename is `computeWorldVertices`. The named BoundingBoxAttachment exposes the longer form that takes slot, start, count, output array, offset and stride. I will pass start 0, the full world-vertices length, offset 0 and stride 2, which should fill the buffer with packed x/y pairs the way the existing loop expects. The loop bound `v + 1 < length` and the buffer-growth check stay the same, just reading the length through its getter. Whether the old two-argument call really meant the same thing still needs a look. The bone fallback keeps its `bounds[0] > bounds[2]` test.

A test should pin down three things. `update()` places the skeleton at the owner's position, and skips that when the owner is null. A skeleton with a bounding-box slot yields bounds equal to the min and max of its world vertices. A skeleton with no bounding-box attachments yields bounds spanning its bones' world positions.